Saving a flow definition to XML and loading it back loses information. A node's next-node list disappears. So does a route group's own action script, and so do a route's receiver script and its other attributes, such as the receiver select mode. A round-tripped flow then routes and assigns receivers differently from the one that was saved. The save needs to keep all of this, and the round-trip test should prove it.

The round-trip test compares a text description of the flow before and after saving, so it can only catch what that description includes. Today the description lists each node's name, receiver, events and properties. For a route it gives only the next node id and the condition. It leaves out the node's next-node ids, the route group's action, and the route's receiver and properties. That is probably why the gaps in the saver went unnoticed. On the saver side, the node writes no nextNodeId element, the RouteGroup's getAction() script is never written, and saveRoute writes only the condition. A route's receiver and attributes such as receiverSelectMode are dropped.

I am fixing the saver and widening the description in the same step, not only adding one-off assertions, so that any later loss of these fields shows up in the general equality check. The saver writes the next-node ids as one comma-joined element, the group action as an action child of the route-group element, and the route receiver as a receiver child, then saves the route's attributes. The first three are written only when they are not null. I assume the loader reads these same element names back. That still needs a check, or the equality assertion will fail.

The test should assert that the saved description contains the next list "[check, #end]" and the group action "$routed = true;". It should also assert the full route line: a condition of $days > 3, a receiver of $operator, and receiverSelectMode=0,*. Route properties are printed by iterating getPropertyNames(), so a missing attribute changes the text and fails the comparison.